On the third counted grid click, the ad is shown if one is loaded and the click count resets. If no ad is loaded, the list still opens but the count is never reset. The count should restart after every third click, whether or not an ad was shown, so the ad cadence stays predictable.

In GridClickListener's onClick, when owner.clickCount equals 3 and owner.interstitialAd is non-null, the ad is shown through the oddly named d method and clickCount is set to 0. The other branch only calls GridAdapter.openList and leaves the count at 3. Because the check is an exact equality, the count probably keeps climbing past 3 after a click with no ad. That branch then never matches again and no later ad appears. The increment happens elsewhere and still needs a look to confirm this.

The fix is to reset clickCount to 0 in the no-ad branch too, and to update the comment to cover both outcomes. I am not switching the test to >= 3, because that would change the cadence. RecipeClickListener has the same gap at its fourth click and needs the same reset. A test should drive three grid clicks with no ad loaded, check that the list opens and the count is 0, then load an ad and check that it appears on the next third click.